Several test classes that run against the in-process SchoolServer each reach into the server's private "db" field by reflection, each with its own helper. These helpers repeat the same code with small differences in locking and exception handling. The registration test, the interaction fragment test, the feedback test and the push alert test all do this. The duplication is noisy and easy to get wrong. Tests should be able to read or change a server table in one plain call, with behaviour that is the same in every test.

Right now OnlyNumberRegisterationTest has a private schools() method. It looks up the declared field "db" on SchoolServer, makes it accessible, casts it to a map of table names to lists of JsonObject and returns the "schools" list. It throws Exception, so every caller has to declare that. IntractFragmentTest, FragmentFeedBackTest and PushAlertTest each repeat the same reflection. They differ in two ways: whether they hold the server's lock, and whether they wrap the reflective exception or let it propagate. Each test fetches one table in its own way because nothing shared exists for that.

The common base class, ServerTest, already owns the server field. I'll put one table(name) method there that returns the live list and turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. I'll also add a rows(name) method that turns a table into its string form while holding the server's lock, for the tests that only read. table() hands back the live list, so the lock stays the caller's job. The second test here already wraps its add in synchronized (server), and the javadoc will say so. I considered adding a public accessor to SchoolServer, but keeping the reflection in the test base leaves the server's code alone.

In this file, schools().clear() and schools().add(second) become table("schools") calls. The helper is deleted, along with the Field, List, Map and SchoolServer imports it no longer needs. The other three test classes switch to table() or rows() in the same way. What the tests check should not change: the invalid-school-code dialog still has to appear after the table is cleared, and the second school still has to be offered when it is added.